Across the converter screens, the stored use count goes up only once per visit: calculating repeatedly while the screen stays open keeps writing the same number. Each calculation should raise the count by one. The dark theme preference should also apply reliably when the screen opens.

In `tip_calculator`, the use count is written with `mDbHelper.updateUsed(mRowId, "times", rawtime, usenum+1)`. `usenum` is read from the row in `onCreate` and never changes afterwards. So every calculation in one session stores the same value, the loaded count plus one. Writing `++usenum` instead raises the field and stores it, so each calculation adds one and the field matches what is in the database. I prefer this to re-reading the row before every update because it needs no extra query. The same one-line fix has to go into every screen that uses this pattern, including `ohms_law`, `temp`, `metric_unit` and the others.

`onCreate` currently calls `super.onCreate(savedInstanceState)` first, before the theme preference is read. I am taking the call out of that spot so the theme can be set earlier. The superclass call must still run, though, probably right after `setTheme` and before `setContentView`, otherwise Android throws when the activity starts. A test should do two calculations in one session and check that the count rises by two, and should check that the screen opens with the dark theme when the preference is on.